The Logging tab of a JMS destination lets me log all headers, chosen headers, all properties or named user properties. It does not let me pick individual JMSX properties such as JMSXDeliveryCount. A chosen JMSX property should be saved into the message logging format and shown again when the tab reopens.

Today JMSDestinationLoggingAction splits the MessageLoggingFormat into tokens. %header%, %properties% and %body% set the "all" flags. Any other token starting with "JMS" counts as a header, and every other non-empty token counts as a user property. A JMSXDeliveryCount token would therefore appear among the selected headers. I'll check for the "JMSX" prefix before the "JMS" prefix, collect those tokens into their own list, and expose them as selectedProperties. This mirrors selectedHeaders, so both choosers work the same way and no new format syntax is needed. I'll also give the choosers fixed lists of the standard JMS headers and JMSX properties to offer.

The save path probably needs to write the chosen JMSX properties into the format too, after any header entry and before the user properties. That still needs a look. The test should save AllJMSHeaders together with JMSXDeliveryCount and two user properties. It should check that the field round-trips and that the queue's format becomes exactly "%header%,JMSXDeliveryCount,region,amount".